On the NDHM registration screen, a user who picks neither gender is silently submitted as female. Choosing a new state also keeps the old district code and name, so a mismatched state–district pair can be sent. Registration should instead require an explicit gender and a district that belongs to the chosen state.

In the submit handler, mGender is set to "M" when radioMale is checked and otherwise falls through to "F". So an untouched radio group yields "F", and the gender check in validate() never fails. The fix is to map radioFemale explicitly to "F" and set mGender to null when neither is checked. validate() then rejects it, probably through its existing empty or null check, which I still need to confirm. The existing comment says gender is never empty, so it has to be rewritten. Preselecting a default radio button would hide the problem rather than fix it. As the existing comment there says, the Aadhaar flow ignores the hidden gender field, so a null there should be harmless. That is worth checking.

In the state-selection callback, mDistrictsList is replaced, but mDistrictCode and etDistrictName are left alone. If the user then dismisses the city dialog, the stale district from the previous state stays. I'll clear both before showSelectCityDialog(). Tests should pin down three things: no gender selection fails validation, female maps to "F", and changing state empties the district.